The HTTP socket thread mishandles several failures. When a POST write fails, the chunk being sent is dropped: the reconnect waits for new data instead of sending that chunk again. An interrupted write is reported as sent. If the URL cannot be built or the connection throws an IOException, the state only drops to 0 and the caller never hears that the link closed. A response with no announced length is not read at all. Shutdown throws on Java 20 and later. I want failed writes resent, errors reported as a close, bodies of unknown length read to their end, and shutdown to work on current Java.

The worker thread in JHttpSocket loops on so-state. In so-state 2 it waits until `readyToSend` is set, calls `SendHttpStream`, and then clears `readyToSend` whatever the result. On -1 it sets so-state 1 and continues, so the next pass opens a fresh connection to the same URL. By then the flag is already cleared, so the connection sits waiting for a chunk that `Send()` has already handed over. The data is lost without any error. I want to keep that chunk on failure, so I will set `readyToSend` to `sendres == -1`.

Keeping the flag set causes a second problem. The exception path in `SendHttpStream` sets state 3, and the wait loop would pass straight through while state 3 is still set. I will extend the wait so it also holds while `GetState() == 3`, until Crack() turns it back into sending. I have not traced how Crack() handles state 3, so that needs a look. `openedNewThread` is written from one thread and polled by the worker, so I am making it volatile, as its counterpart in CWCSHttpBigPost is too.

In `SendHttpStream`, the `InterruptedIOException` handler restores the interrupt flag and then falls through to return the length, so the caller believes the data went out. It will return -1 instead, so the resend path picks it up. Both failure handlers will close the output stream first, so a broken connection is not left open. The read path gets the same treatment: on an IO error from the input stream, the stream is closed before returning false.

For `MalformedURLException` and `IOException` on the connection, the handlers currently set state 0. Nothing probably reports that to the sink. I will set state 8 and so-state 7 so Crack() reports the close, which is the route the other close paths probably take. I prefer this to adding a direct callback from the worker thread, because the sink is driven from Crack() and should stay on that thread. The exact close reason this produces still needs checking against Crack().

In `ReadHttpStream`, the loop stops once `tempLen <= 0`, and that is meant to fire when the announced byte count has arrived. When the length is unknown, `m_total_recv_length` is -1, so the stop condition can hold before any byte is read. I will add the guard `m_total_recv_length >= 0`, so a body of unknown length is read until end of stream. Finally, `Thread.stop()` throws `UnsupportedOperationException` from Java 20 on. I will catch it and rely on the interrupt, because removing the call would change behaviour on older runtimes.

Tests should pin down each behaviour through the fetch path. A known-length file must arrive byte for byte. A large body sent without a length must arrive whole at the close; a 300000-byte file needs several reads, so it exercises the read-to-end case. A path that forms no URL, with no leading slash, should end in a close with a nonzero reason, and I expect 1, with nothing received. A caller that only starts cracking after a long wait should still get the full file. For the POST side, a forced write failure should lead to the same chunk being sent once on the new connection and not dropped. That probably needs a server that drops the first request.